The test classes that look into the app's SQLite database each handle it their own way. DownloadTest has its own count helper, and AchievementsTest and SettingsTest borrow it from there. Several tests open a connection to "AchievementMore" just to run one insert or update and then never close it. I want one shared way for tests to run statements against the app's database and to read a single number back, with every connection closed afterwards. Tests should stop depending on each other's internals, and the file path should not be repeated in each test.

Right now DownloadTest owns a static count(myGamesList, String). It opens the database at home.getDatabasePath("AchievementMore"), runs the query, and returns the first column of the first row. Database and cursor are closed by try-with-resources. AchievementsTest and SettingsTest call DownloadTest.count, so two test classes depend on a third test class for a utility. The writes are worse. aFailedDownloadLeavesTheDatabaseAsItWas and an AchievementsTest case call SQLiteDatabase.openDatabase(...).execSQL(...) inline and drop the handle without closing it. StartTest opens and closes one by hand around two inserts. The path and the open flags are repeated in every one of these places.

Screens is already the shared helper class the tests use for starting the home screen and reading row texts, so the database helpers belong there. I'll add a private database(Context) that opens the file. Then execSQL(Context, String...) takes any number of statements and runs them inside a try-with-resources, which covers StartTest's two inserts in one call. Then count(Context, String) keeps the existing behaviour. I'll take Context and not myGamesList, because AchievementsTest passes its achievements list activity, not the home screen. I also considered a single helper that returns an open SQLiteDatabase, but that would leave every caller responsible for closing it, which is exactly the leak I'm removing.

Edge cases: count returns whatever the first column holds, not strictly a count. AchievementsTest already uses it to read achState, so the doc comment should say "first column of the first row", not promise a count. Each helper opens its own connection, separate from the app's helper, so the writes are committed by the time the app reads them again. That matches what the inline code relied on before. The query on an empty result would fail at getInt, but every query in use is an aggregate or targets a known row. While in Screens, the row javadoc says texts are joined by " | ", but the expected strings join with spaces, so I'll fix that comment.

In DownloadTest I'll drop the Cursor and SQLiteDatabase imports and the local count, and switch its callers and the raw insert to the Screens helpers. The other test classes switch over the same way and lose their SQLiteDatabase imports. No new test is needed. The existing assertions on counts, achState and lastSync go through the new helpers and show they behave the same as the old code.